The UDP broadcast discovery routine in OutgoingDSCommand leaks its socket. It sends a broadcast to 255.255.255.255, collects replies until the timeout expires, and then returns without ever releasing the DatagramSocket it opened. Every discovery call leaves a socket and its local port open until garbage collection, which may never come, and repeated scans can run out of descriptors or ports. The socket should always be released when collection ends, both on a normal return and when an unexpected error ends the loop early.

Right now the method gets a DatagramSocket from sendViaUdpWithoutReply, using a per-receive timeout of timeout / 10. It then loops while curTime - startTime < timeout. On each pass it builds a fresh DatagramPacket over the shared buffer, calls receive, wraps the answer in an IncomingDSCommand with the sender's address and port, logs it, and swallows SocketTimeoutException so the outer wait keeps going. After the loop it returns the list of replies. Nothing ever calls ds.close(), and the existing comment even says so. The cause of the leak is simply that ownership of the socket passes to this method and is never given up.

I will put the whole receive loop inside a try and close the socket in a finally. Adding a single close() after the loop is not enough. Only SocketTimeoutException is caught, so any other IOException from receive, or a runtime failure while building the IncomingDSCommand, would skip a plain close and leak the socket again. I am not using try-with-resources because the socket comes from a helper call, and an explicit finally keeps the existing structure easy to read. The inner catch for timeouts stays exactly where it is, so the loop behaves as before, and the returned list is still built and returned the same way. I will also reword the comment to say the socket is closed when the loop ends.

Other callers of sendViaUdpWithoutReply probably have the same ownership question, and that still needs a look. A test should check that the socket is closed after a normal timeout with zero or more replies, and also when receive throws a non-timeout IOException. It should also confirm that the replies collected before the timeout are still returned.